Ad revenue from AppLovin MAX ads is meant to reach Firebase Analytics as "ad_impression" events. Today the trackers report it through an unclear single-letter method on the FirebaseAnalytics object, passing the bundle first and the event name second, rather than through the SDK's documented event-logging call. We want these events logged through the public Firebase API, so revenue reporting is clear and easy to maintain.

In AppLovinRevenueTracker, each revenue path builds a Bundle with ad_unit_name, value and currency "USD". The first method and the switch cases 1, 2 and default then hand that bundle to firebaseAnalytics.a(params_applovin, "ad_impression"). The name `a` is unclear, and its argument order puts the bundle before the event name. Firebase's public entry point is logEvent(name, params). So I'll call logEvent("ad_impression", params_applovin) in all four places, with the event name first. The bundles stay the same, and so does the control flow, including the break statements.

Making only this file consistent isn't enough. MaxRevenueListener makes the same call and needs the same swap. AdManager.logFirebaseEvent and its neighbour pass a null bundle through `a`, so they become logEvent(str, null). logEvent accepts null params, so no empty bundle is needed there. The app-open ad probably also needs a MaxAdRevenueListener that reports the same fields through logEvent, so it matches the other MAX formats. I still need to check the rest of the project for any remaining `a(` calls on FirebaseAnalytics. A test should check that each format's revenue callback logs exactly one "ad_impression" event whose bundle carries value and "USD".